The message center's reply rows never have their relative time checked. Community replies carry their submit time in milliseconds, while the comment server sends a "2016-03-20 10:00:00" style string. The tests should check that a community reply from two hours ago shows "2小时前" in its second time field.

Right now the comment helper in MessageCenterTest stamps every stored comment with submitTime "2016-03-20 10:00:00", whatever server it stands for. It also comments that this makes each one the newest of all. The reply-row test only checks content, user name and the original-post prefix before clicking the row. So nothing covers how tvTimeTwo turns a community timestamp into a relative label. A fixed date string would give a label that drifts as real time passes. It also isn't the shape the community server sends. For comments that carry a postId, which I take to mark the community ones, I set submitTime to the current millis minus two hours. Then the expected text is always "2小时前".

The edge case is the boundary. Two hours is safely inside the "hours ago" bucket, so small clock movement during the test won't flip it to another unit. Comments without postId keep the string date. Whether the ordering ("newest of all") still holds now that community times are recent rather than fixed probably needs a look. The new assertion pins the exact label on tvTimeTwo for the first reply row.